The speed panel code and its helpers are hard to read and review. Local names say nothing about what they hold or come from unrelated screens, and some fields and variables are misspelled. A few values are computed and never used, layout sizes are raw numbers instead of the platform constants, and a public flag in the shared state holder has a name that hides its purpose. Callers also use long fully qualified class names. I want the code readable and self-describing, with the panel, the floating icon and the debug-dialog switch behaving exactly as they do now.

SpeedFloatingMenu builds the speed panel in one long method. It makes a horizontal row with a decrease button, a value label and an increase button, then a second row with the play/pause image and a notice text, and finally places everything in an AlertDialog. The behaviour is fine. The problem is the names. The button row is called esListSearchRealWrap and its height heightLWrapHeight. The custom UI object is intance. The drawables are stateListDrawable, stateListDrawable2, gradientDrawable and gradientDrawable2, and the pressed state array is pressed_state_focused even though it only holds state_pressed. The play/pause row is assistantCoinLayout. The notice params are ivPlayPauseLayoutParams2, the dialog window is reportDialogWindow, and mRealSzie is misspelled. None of these say what the thing is, so I'll rename each after its role: speedRow, customUI, minSpeedBackground/maxSpeedBackground, normalDrawable/pressedDrawable, playPauseRow, noticeLayoutParams, window and mRealSize.

There is dead weight to clear too. Next to the play/pause row the method computes scale, wrapMargin and topMargin, and nothing reads them. The row params set topMargin directly, so I'll delete the three. The click lambdas call getRealSpeed through a __this alias, but a Java lambda already captures this, so a plain getRealSpeed call is equivalent and the alias can go. Two LayoutParams use -1 and -2, which are MATCH_PARENT and WRAP_CONTENT. Writing the constants keeps the values and makes the intent readable.

One spot needs care. mWrapHeight calls getScreenWidth with a cast of getContext() to Activity, as the unused scale does, while the button row height passes activity. I'd rather use activity everywhere, but that only holds if getContext() returns the same activity here. It probably does, since the panel is built from it. I'll confirm that before switching, because a different context could change the screen width measured and so the image size. I'm keeping the arithmetic itself, including the integer division in mRealHeight, exactly as it is. Each button still gets its own StateListDrawable with pressed added before the empty state, and both still share the same two GradientDrawable instances. I'm not touching that ordering or the sharing.

Other files carry the same problems. SpeedFloadtingIcon has mDialogSzie, used for the window size, the drag offset and the image size, and I'll fix the spelling in all those places. The class name SpeedFloadtingIcon is misspelled as well. I'm leaving it, because renaming a class reaches further than this cleanup. AiShouYou uses abcdefg.abcdefg.abcdefg.hijkl.UiUtils and StateHolder by full name, so I'll import them. StateHolder.value only records whether the DEBUG_DIALOG meta-data turned the long-press debug dialog on, so I'll call it debugDialog.

Renaming that field is the riskiest part, because the field is public and static. Every reader and writer has to move with it. In AiShouYou that means the -1 "not read yet" check, the assignment from meta-data, the fallback to 0 and the 1 == check that installs the long-click listener. The test longPressOpensDebugDialogWhoseRefreshShowsTheIcon resets it to -1 before starting, so that line must change too. I still need to search the rest of the project for other uses of StateHolder.value, because any I miss will break compilation.

Since this is meant to change no behaviour, tests should confirm that rather than add cases. The long-press debug test should still pass once it uses the new field name. Beyond that, I'd check that the panel builds the same view tree: the button row height, the 56 by 45 dp buttons, the play/pause image size and margin, and the notice margins. The decrease and increase clicks should still update the label and call aiShouYouSpeed while playing. Play/pause should still toggle mIsPlaying and the image only after the speed call succeeds.